Every Robolectric test class that uses the stub ResultsServer repeats the same @Before/@After pair to start and close it. I want that lifecycle handled in one shared place, so each test class gets server setup and teardown consistently and with less boilerplate.

Today StatsWorkerTest, and the other server-backed test classes like NetworkUtilsTest, AppStartTest and MainFragmentTest, each hold a ResultsServer field and copy the same setUp that calls server.start() and the same tearDown that calls server.close(). The duplication is small, but any change to how the server is brought up or torn down, or what gets cleaned up around it, has to be made in every class. I am moving this into a shared JUnit TestRule built by a static helper in the test sources, TestSonuclar.sunucu(server). Each class keeps its own server field, so the helpers that take a ResultsServer still work. A rule fits better than a common base class because these classes already extend nothing and use RobolectricTestRunner. Delegation keeps them independent.

Some classes, such as SettingsActivityTest, have other fields after the server, but the rule only has to come after the server field it reads. The helper probably has to close the server even when the test body throws, the way @After does. I need to check the rule's ordering against any @Before methods that remain. Rules wrap @Before, so the server is still up before setup code runs. The existing tests should pass unchanged.